The select-login screen crashes when a user goes to registration and a command object exists but carries no data. It should fall back to the plain registration launch instead. The screen also needs a working upload-log button that submits the log file.

When a one-touch login result leads to registration, the code cancels pending presenter work. It then picks between RegisterLoginActivity.launchWithUrl and launchWithCommand. The only check is whether commandBo is null. If commandBo exists but getData() returns null, the launchWithCommand branch calls commandBo.getData().getShopId() and throws a NullPointerException. The phone-input path later in the file already guards shopId behind commandBo.getData() before reading it, so the register path is the inconsistent one. I am widening the condition so that a null getData() also takes the URL-only launch. I prefer this to passing a null shopId into launchWithCommand, because I have not checked how that method treats a null shopId.

The click handler dispatches on the view id. It needs one more branch for R.id.tvUploadLog that calls onUploadLogFile(view). I still need to confirm that onUploadLogFile exists with that signature and that the layout defines the view. Tests should cover commandBo null, commandBo with null data, and commandBo with data. The first two should launch with the URL, and the third should launch with the command and its shopId.